The EDE discovery test in this station test class waits for its discovery job with its own hand-written sleep loop. Other station tests are moving to one shared polling helper. This test should wait the same way, with about the same time budget and the same outcome.

Today the discovery test submits a device discovery job. It then sleeps in 20 ms steps, up to 100 times, for as long as the job state is running, and afterwards asserts that the job failed with a cause mentioning bacnetEde. Several sibling tests are switching their own loops to TestUtil.waitFor(condition, interval, n). Judging from how the old loop bounds map to their arguments, the last argument is probably a total in seconds. So I pass 20 and 2 with the condition "state is not running", which keeps the roughly two-second budget and the early exit.

I could assert on the boolean that waitFor returns, as the await helpers elsewhere do. Here it adds little, because the assertSame on BJobState.failed right after it already fails if the job is still running at timeout. The lambda captures the local job, which is never reassigned, so it compiles. The test's throws clause and the helper's exception signature still need a look. The test should keep pinning down the failed state, the failure cause, and that no discovered devices are created.